The generated Room database implementation is very hard to read and maintain. It extends and calls types with cryptic short names such as mj, ml, nb, nc, mw and mg, reads fields like f, a, d and e, and invokes methods like b(), c() and d(). Its own comments point readers to "d()". I want this code, the AppDatabase base class and the history tests to use the standard androidx Room and SupportSQLite API names, so anyone can follow schema creation, validation and invalidation tracking. The schema, identity hashes and runtime behaviour must stay exactly the same.

Today AppDatabase_Impl overrides b(mc) to build an ml open helper from an anonymous ml.a(1). That delegate's methods b, a, a(), c, e and d create the tables, drop them, loop over the callbacks on create without calling them, open the database, clean up FTS triggers before migration and validate the schema. Validation builds mw objects from mw.a column descriptors and compares them with what mw.b, mw.a and mw.c read back from the database. The override a() returns an mg invalidation tracker. initInvalidationTracker reads the tracker from a field d, checks a flag e, calls tracker.a(db) and stores a compiled statement in tracker.f. The logic is sound. The problem is that nothing names what it is, so every edit needs a mental lookup table, and the comments have to speak in terms of "d()".

Each of these shapes lines up with a known Room type. ml with its Delegate and ValidationResult is RoomOpenHelper. nb is SupportSQLiteDatabase, with c as execSQL, b as query and a as compileStatement. mw is TableInfo with Column, ForeignKey and Index. mg is InvalidationTracker, nc is SupportSQLiteOpenHelper, and mc is DatabaseConfiguration. Given that, the cleanest fix is to import the androidx.room and androidx.sqlite.db types and call them by their real names: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and createInvalidationTracker. The other option the code suggests is to keep the com.welsavex.base short names and add comments or thin wrappers. That would leave two vocabularies and still hide the contract, so I prefer the real API.

The behaviour has to be kept byte for byte. The CREATE TABLE SQL, the room_master_table insert with hash e6b077ce5f394fd65cb7e34561be2cf2, and the two hashes passed to the helper all stay unchanged, so existing databases still validate. onOpen must still assign mDatabase and call initInvalidationTracker before running the callbacks. onPreMigrate must still collect trigger names and close the cursor before dropping anything. initInvalidationTracker must still bail out early when mInitialized is already true, and it must still set that flag only after syncTriggers and the cleanup statement succeed, so a failure can be retried. The Column arguments, such as id being primary key position 1, also stay as they are. I also keep the configuration builder's null checks on mCallback and mContext.

The riskiest part is field access. The code reaches directly into mCallbacks, mDatabase, mInvalidationTracker, the builder's mContext, mName and mCallback, and the tracker's mInitialized, mCleanupStatement and syncTriggers. I still need to check that these are visible from this package with the Room version the project depends on. If any of them are not, that spot needs another route rather than a silent behaviour change.

A few other places must move at the same time. AppDatabase should extend RoomDatabase and use RoomDatabase.Builder, populating mCallbacks and calling build(). HistoryTest calls getWritableDatabase().c(...) and needs execSQL. QRCodeItemDao_Impl and AppDatabaseCallback in com.welsavex.base probably reference the same short-named types, since the callback loop now calls onOpen(db), so they need a look. Anything else importing mj, ml, nb, nc, mw or mg will fail to compile until it is switched over as well.

The tests should pin down behaviour, not names. HistoryTest already covers the key paths. Dropping qr_code_item should lead to the error toast in ScanHistoryActivity. Data should survive a reopen. Adding an extra column should make validation fail when the database is reset and queried again. These tests need to keep passing with the renamed calls. A check that reopening the database twice does not trip the double-initialization path would also be worthwhile.